On the premium purchase list, the "something went wrong" retry is wired as its own one-off inline handler, unlike the other pages being moved onto the app's shared click dispatcher. The retry should go through that same shared dispatcher, so every screen's error retry behaves the same way and lives in one place. Tapping retry must still reload the premium list from its first page.

Today `PremiumListFragment.onViewCreated` sets the error view on `list.stateHelper` with a lambda that simply calls `viewModel.reload()`. Other screens, such as the feedback list, dialogs and the library rows, are being routed through the shared `BookDetailClickListener` by numeric case, so I am giving this page case 15. The dispatcher cannot reach a lambda's captured state, so the fragment has to expose what the retry needs. I am adding a `mStateHelper` field typed `DefaultStateHelper` that points at the list's state helper, and a companion `DEFAULT_VALUE` flag like the other classes carry. On the view model side, `PremiumViewModel` gains a `load()` that delegates to `reload()`, so the dispatcher has a uniform entry point, much as the feedback view model gets `load(offset)`.

`mStateHelper` is lateinit, so it must be assigned before the error view is installed. It is set at the top of `onViewCreated`, before any retry can fire. The old lambda did not call `showLoading`. Whether case 15 should do so, as the feedback retry did, still needs a look in the dispatcher. A test should pin down that tapping retry in the error state reloads from the first page, and that it does not crash on an uninitialized `mStateHelper`.